The "My change" screen does not compile against the current layout bindings and base classes. It uses a binding helper that is no longer available, and it refers to toolbar and tab views under old names. It also only accepts one specific fragment type. The screen needs to build again, set its title, show its tabs and swap fragments as before.

Right now onCreate calls binding.initController(this). It then reaches into binding.contentLayout for titleText and tabs. Those calls no longer line up with what the generated binding exposes. The included layout's views are now toolbar and tabLayout, and initController probably no longer exists for this binding. Its job here was to tie the binding to the activity, so setting binding.lifecycleOwner = this is the standard data binding equivalent. I'm doing the same swap in ActivityMyChangeUserInfoProvideAgree, and ActivityOTPCert needs its toolbar path and a Long timer argument fixed too.

showFragment currently takes TrackingFragment. I'm widening it to androidx.fragment.app.Fragment, because the replace into fragments_area only needs a plain Fragment. Keeping a tracking-specific type would tie this method to a class that may not match every fragment the tabs host. Screen tracking still goes through AppUrlTracker.sendScreenEvent.

The tab selection order must stay as it is. The first tab is added selected before the listener is registered, so that selection fires no callback. A check should confirm the title text, the initial tab, and that switching tabs replaces the hosted fragment.